When a load-more request for the product list fails, the next load-more skips a page, because the page counter has already moved forward. Products on that page never appear. A failed load-more should leave paging so that retrying asks for the same page again.

The request method increments pageNo before it sends anything. It then opens refresh and load-more. The onFailed callback only calls stopLoad(shouldRefresh) and keeps the current list. A failed load-more therefore leaves pageNo one ahead, and the next load-more requests the page after the one that never arrived. The existing comment already describes this. I could move the increment into the success path, but other code in the method probably reads pageNo when it builds the request. The smaller fix is to decrement pageNo in onFailed, and only when shouldRefresh is false. A failed refresh is left alone, because refresh probably resets pageNo on its own path, and I still need to confirm that. I will also update both comments to say a failed load-more gives its page back.

One edge case is two overlapping load-more requests, where decrementing could step back wrongly. That still needs a look. A test should make a load-more fail and then check that the next load-more asks for the same page number. A second test should check that a failed refresh leaves pageNo unchanged.